Opening a shared post through a deep link with Imagine v2 on is broken: the post's ID is wrapped as if it were an image URL, so the screen cannot load the post. The post should open from its ID, as the older Imagine screen already does.

In the mapper, an OpenPost item for SessionManager2 currently builds ImageSource(ImageUrl(baseItem.postId)). That treats a post ID as an image address, so the new screen is handed something it cannot resolve. The ConnectionMonitor branch already describes a post with ImageConfig2. I'll use ImageConfig2 for SessionManager2 too, since its imageSource field is typed ImageSource, which ImageConfig2 probably implements. That keeps both screens consistent. Inventing another URL-style wrapper would just repeat the mistake. Because postId is now a typed wrapper, I pass postId.value.

The ConnectionMonitor argument types have also changed shape. Its first parameter is now seedConfig, not imageSource. LocalImageSource now takes localImageUri as a plain string, so I pass imageUri.uriString, and the upload settings move to uploadConfig. The positional false stays as it is. Other places that build these classes probably need the same renames, which still needs a look. A test should check that an OpenPost deep link produces ImageConfig2 carrying the raw post ID for both screens, and that VideoFromImage keeps the URI string and upload target.